The two tests in SelectMajorJobTest each repeat the same long setup before they reach the part they are about. Each one signs up a new account, opens the base info screen, waits for the account's data to load, and switches the user to orthopaedics. Each then opens the specialty picker, waits for its list, picks the first row and saves. The duplication hides what each test checks, and a change to that flow would have to be made twice. Each test should read as a short statement of its own point, and the shared flow should live in one place. No test behaviour should change.

Today both specialtyIsPickedAndHandedBack and specialtyPickedBeforeIsSavedUnchanged repeat the same opening. Each calls JobBackend.signUp with its own mobile number, builds a plain host Activity, and calls AuthBaseInfoActivity.start(host, 1, null). It then builds the started AuthBaseInfoActivity from shadowOf(host).getNextStartedActivity() and waits until the hand surgery radio button is checked, which is how the test sees that the new account's data has loaded, since platform 0 reads as hand surgery. Last, it clicks the orthopaedics button. After that both tests open the SelectMajorActivity from the tv_auth_base_info_specialist row, wait for the rvf_select_major list to hold items, click row 0 and call onForward(null). Only after this shared block do the two tests differ. The first hands the picker back and checks the "391_Joint surgery" extra and the row's text. The second hands back, reopens the picker and saves unchanged.

Nothing is broken here. The cost is readability and upkeep. About a dozen lines of setup bury a one- or two-line assertion. If the way the data load is detected ever changes, or the orthopaedics step moves, both copies must change in the same way.

I will pull the shared steps into two private static helpers, split along the natural seam. The first takes the mobile number and returns the AuthBaseInfoActivity once it is loaded and set to orthopaedist. It keeps the comment about platform 0 reading as hand surgery as its doc comment, because that wait is the subtle part. The second takes that activity and returns the SelectMajorActivity with its first specialty clicked and forwarded, but not yet handed back. I stop short of handBack on purpose. The first test needs the Intent that handBack returns to read commitSelectMajor, and the second only needs handBack to run. A single helper that also handed back would have to return the Intent, and then the first test would lose the picker it passes to handBack. Two helpers keep each test's own work visible. The second test then collapses to handBack(baseInfo, pickFirstSpecialty(baseInfo)).

The reopened-picker half of the second test stays inline. It differs from the helper because it does not click a row: the point is that the earlier pick is already marked. Folding it into the helper behind a flag would blur exactly what the test is about.

A few details have to survive the move. The helpers must declare throws Exception, because waitUntil and openFromRow are called inside them and both tests already throw Exception. The lambdas capture baseInfo and found, which stay effectively final locals inside the helpers. Each test keeps its distinct mobile number (13800000221 and 13800000222) so the accounts do not collide. The static helpers can call the existing static helpers openFromRow, clickRow and waitUntil, which are probably static already, since they are used the same way.

I am doing the same kind of extraction in LoadedListsShowJobTest, where two tests repeat the login-to-resume walk, so the suite follows one style. No new test is needed. The existing assertions stay exactly as they are: the handed-back extra "391_Joint surgery", the "Joint surgery" text, and the unchanged save on reopening. Those are the check that the refactor kept the behaviour.